A TabInfo can only be built empty today. Its tag, class and arguments can't be given when it is made, so each tab's identity has to be patched in later. I want a TabInfo created with its tag, fragment class and arguments set from the start, with the fragment still attached afterwards.

Right now TabInfo has fields for args, clazz, tag and a fragment, but it only has the implicit no-arg constructor. Every field is read and written through static accessors that take the instance. The existing test builds an empty TabInfo and only checks that setFragment returns the fragment it is given and that getFragment returns it too. I'm adding a constructor that takes tag, class and Bundle. The fragment stays out of it because it is probably created lazily, after the tab is registered. Adding this constructor removes the implicit no-arg one, so any caller that still uses new TabInfo() probably needs updating, and I still need to check where that happens. The class doc comment also needs to say that the constructor sets everything except the fragment.

In the test I build a TabInfo with "scores", Fragment.class and a fresh Bundle. I compare the three getters in one list equality. Because Bundle doesn't override equals, this pins down that getArgs returns the exact Bundle instance I passed in, not a copy. The existing setFragment and getFragment checks stay as they are.